The builder's process method skips the String `id` attribute. Processors walking LoanAllocationIdentifier and similar types such as Fx, Bond and Loan never see that field. A traversal should report every attribute, including the plain `id`, so path-based processing covers the whole object.

Today the default `process(RosettaPath, BuilderProcessor)` in LoanAllocationIdentifierBuilder visits only the nested Rosetta children: issuerTradeIdModel, loanTradeReference and tradeIdentifierSequence. The builder has a String `id` with a getter, but `process` never hands it to the processor. In the simpler types like Fx, Bond or Cash the method body is empty, so `id` is their only attribute and nothing is visited at all. The cause is the same in every file: basic-typed attributes get no processor call. The fix is a `processor.processBasic` call on `path.newSubPath("id")` with `String.class`, `getId()` and `this`, placed before the nested calls. `processRosetta` is the wrong tool because it is for model children, not primitives.

The same omission affects many generated interfaces, so the fix is probably better made in the generator than applied file by file. A null `id` still has to be passed through, with the processor deciding what to do with it, the same way the nested calls pass possibly-null children. A test should run a recording processor over a builder with `id` set and check that the path "id" is reported with its value, in order before the nested children.